When a user picks a new organization, grade and class on the modify-profile screen, only the IDs are updated. The organization, grade and class names stay at their old values, so what the profile submits or shows next can disagree with what was picked. The "good at course" category lookup should also use the category list the fragment keeps, so the right first-level item and its subcategories are chosen.

In the confirm path for the organization, grade and class pickers, the code sets orginationId, gradeId and classId from choiceOrganization, choiceGrade and choiceClass. It never touches orginationName, gradeName or className, so they keep whatever they held before. Anything that reads those names afterwards, probably the save request or the labels, gets the old values. The fix is to set each name from the same chosen object's getName() right next to its ID, so the two always change together.

In the category matching, the loop and the following getCategoryTwo call use a bare categoryVO. That name probably resolves to a parameter or local of the same name rather than the field. I will qualify each use as this.categoryVO so the match, goodAtCourseOne.setSelection and the second-level request all read the stored list. The empty-list throw that the comment describes is not changed here. A test should pick an organization, grade and class, then check that the submitted or displayed names match the choice.